The order dialog's child adapter has fallen behind two API updates it depends on. The cover image view has changed how its cover type, width and corner radius are set, and the offline order product entity has renamed several fields and made some of them nullable. The adapter no longer builds against either. It should compile again and render exactly as before: the same covers, placeholders, widths, 4dp corners and text rows. A missing publisher or attribute must hide its row rather than show "null" or crash.

The adapter builds order rows in two places. The online path loads up to three covers from the first item's skuType. The offline path draws one cover per OfflineOrderProductEntity, choosing it by itemType (CF, VC, CP) and otherwise by skuType. Throughout, it passes the cover type to loadCover through a named argument called `type`. It sets `bookWidth` and `bookRadius` by property assignment. It reads `publisher`, `skuName`, `authorList`, `skuAttribute` and `itemType` from the offline entity.

Those names no longer match what the cover view and the entity expose, and that is why the build fails. On the view, loadCover's cover-type parameter is now `productType`. Width and radius are probably only reachable through `setBookWidth` and `setBookRadius` now, without a Kotlin property that assignment syntax can resolve to. On the entity, the fields are now `productType`, `title`, `authors`, `press` and `attribute`. The last two are nullable, so the old direct reads would also fail to type-check.

I could put compatibility aliases back on the view and the entity, such as an old-named parameter or deprecated getters. That would leave two vocabularies in place, and the other callers being moved to the new names would drift apart from this one. So I update this adapter to the new names and keep every value it passes unchanged. The online covers still pass 1, or the first item's skuType when there is at most one item. The skuType 2 branch still passes 3. The radius stays 4dp and the width 80dp. The CF, VC and CP branches keep their placeholders and their null-URL behaviour. The `when` now switches on `goods.productType` instead of `itemType`. The fallback comment should say "productType" too, so it does not name a field that is gone. `skuImgUrl` and `skuType` keep their names, so those reads stay as they are.

The nullability needs care. `press` and `attribute` can now be null, so I default both with `orEmpty()`. The attribute row's visibility already depends on `isNotEmpty`, so a null attribute hides the row. The publisher value feeds a row whose handling sits between the title and the attribute. I still need to check that it hides on an empty string the same way. Otherwise a null press could show an empty but visible row. `authors` goes to AuthorTextFormatter.formatAuthors just as `authorList` did. Its declared type probably matches, but that needs a check, and so does how the formatter treats an empty list, since the author row hides when the formatted text is empty. The title is formatted with "%s", so `title` must be non-null to avoid showing "null". That needs confirming on the entity.

Other callers of the cover view and the offline entity need the same renames, and this adapter only covers one of them. I should search for remaining uses of `type =` on loadCover, of `bookWidth =` and `bookRadius =`, and of the old entity field names, so nothing elsewhere breaks.

A test should pin down the behaviour rather than the names. The offline branches should dispatch on productType to the food, card and coupon placeholders. For other product types, skuType 1, 2 and anything else should give cover types 1, 3 and the default. The skuType 2 cover should get a 4dp radius. A goods entry with null press and null attribute should hide the attribute row and leave the title at one line. For the online path, a single item should pass its own skuType, and the second and third covers should always pass 1.